The empty-default listener for breakout-room rights events is unreadable today. It implements an interface called w, with methods named a through e and parameters typed as q.a.d.a_2 and similar. Nobody can tell which callback means a rights grant and which means a revocation. I want the adapter and its interface to use names that say what each callback reports, so subclasses can override the right hook without guessing.

Today EmptyConfListener implements w and gives empty bodies to nine methods. Five are no-argument methods named a, b, c, d and e. Four are overloads of a, each taking a different q.a.d type. From the surrounding work, those q.a.d types are the creator, admin, assistant and attendee rights, now named CreatorRights, AdminRights, AssistantRights and AttendeeRights. The attendee type is the one DialogActionListener calls joinBo on. I'm pointing the adapter at a descriptive RightsChangeListener interface and renaming each method onXRightsGranted or onXRightsRevoked. The overload mapping has to follow the interface order exactly: a_2 is creator, d_2 is admin, c_2 is attendee, b_2 is assistant.

RightsChangeListener declares only seven methods. The attendee granted/revoked pair is therefore not part of it. I keep both attendee methods as plain empty methods on the adapter, since subclasses may rely on them, and I update the class comment to say so. Existing subclasses that override the old single-letter names must be renamed too, or they will silently stop overriding. Callers that fire these events through w need the same update. A compile of all subclasses is the real check. A simple test could confirm that each subclass's hook fires for the matching rights event.